The floor map screen uses the image loader through calls and types whose names are unclear: single-letter methods such as `a(true)`, `a(view, url, callback)` and `a(uri)`, and callback types like `d`, `b` and `c_2`. This makes the code hard to read and to maintain alongside the library's documented API. It should use the library's readable names while keeping the same behaviour: show the floor image at original size, log its dimensions, and remember the cached file for later use.

In the map activity, the method that shows the current floor map sets the map text. It then sets a boolean flag on the shared `BitmapUtils` from `NetAide` and displays `curFloorMap.imgurl` into `mImageView` with an anonymous callback. On completion, the callback logs the bitmap's width and height and stores the disk-cache file for the uri in `imageFile`. Each step goes through a name that says nothing. From how they are used, `a(true)` probably turns on showing the original image size, `a(view, url, cb)` is `display`, `a(uri)` is the disk-cache file lookup, and `d`, `c_2` and `b` are the default load callback, the display config and the load-from enum. I'm switching to `configDefaultShowOriginal`, `display`, `getBitmapFileFromDiskCache`, `DefaultBitmapLoadCallBack`, `BitmapDisplayConfig` and `BitmapLoadFrom`.

The `onLoadCompleted` override must still match the superclass signature exactly: config first, then load source. Otherwise `@Override` stops compiling. The parameter names `from` and `config` end up paired with the opposite types, but they are only passed to `super` in the same order, so this is harmless. The same substitution is needed wherever these helpers appear, such as the image viewer, the share and note screens, and the JS web screen. Those screens also use `getSupportActionBar().a(...)` for the home-as-up, indicator and title setters, and the bitmap decoder and size classes. A check should confirm that the map image still loads at full size, that `onLoadFailed` still fires on a bad url, and that `imageFile` is non-null after a successful load.